With the side menu open, the player slides right but still covers part of the menu pane. Buttons near the pane's right edge, such as the add-playlist button or the row checkboxes, can't be tapped. The open menu should be fully reachable by touch.

Right now ResideLayout only moves the player, child 1, right by 80% of the width when open. The pane, child 0, probably fills the whole width, so the strip of it past 80% stays under the player. Real touches dispatched through the window hit the player there. performClick hides this because it skips hit-testing, which is probably why the playlist tests never caught it. The fix is to make the pane exactly as wide as the offset, so no part of it lies under the player.

A FrameLayout child can't take a percentage width in XML. So I'll set the pane's layout params width to 80% of the incoming width spec in onMeasure, before calling super. Doing it here, rather than once in onFinishInflate, keeps the pane in step with the width on every pass, including rotation and resizes. Writing the params during measure needs no requestLayout, since super measures with them straight away. The class comment should say the pane is 80% wide and none of it is under the player when open.

The tests should switch to a tap helper that sends ACTION_DOWN and ACTION_UP to the root view at the view's screen centre. They should then check that the float button and the playlist checkboxes respond with the menu open. confirmDelete also needs to handle a first-run tutorial dialog that may sit above the delete dialog.